The asset archive code, and the URL helper it relies on, are hard to read because many names do not say what they hold. The URL path accessor and the archive's cache-directory method carry a stray "2" suffix. In the tar-reading loop, the array named like a byte count is really the header, and the integer named like a buffer is really an offset. I want these renamed to say what they mean, with every caller updated, so that the manifest-key and extraction logic can be reviewed and trusted. Behaviour must not change at all.

Today the constructor builds `manifestKey` from `config.getPath2()`, then a "?", then the query string of `config.url`. `archiveKey` is the MD5 of the full URL. Both the extraction task and the injection task find their directory through `getCacheDir2()`, which resolves to `kgo_tmp_asset_archive/<stateKey>` under the application's cache directory. The code works. The trouble is that the trailing "2" hints that an unsuffixed sibling exists somewhere, and I see no reason in the code for the suffix. Anyone reading the manifest lookup has to stop and check which "path" is meant.

The tar header loop is worse. `bytesRead` is a 512-byte array that ends up holding the header. `headerBuffer` is only a scratch chunk. `bytesRead1` is the count from one read, `entryBuffer` is the write offset into the header, and `entryFile` is the remaining length. Each name points at the wrong thing. I plan to rename them to `header`, `chunk`, `count`, `offset` and `length`.

The loop logic itself stays exactly as it is. The offset starts at the last count, which is 0 at that point. The loop reads up to `512 - offset` bytes into the chunk and breaks on a negative count. Otherwise it copies the chunk into the header at the offset. After a short stream the tail of the header stays zero, so the all-zero check that follows reads it as the end of the archive. That check reuses the same offset variable as a scan index, so reusing `offset` there reads naturally.

One subtlety is that `entryFile` is also reused later as the byte count in the entry-copy loop into the `BufferedOutputStream`. Under the new name that becomes `length`. I'm keeping it as a reused local rather than adding another, because the method already declares it and this is a rename, not a restructure.

I considered keeping `getPath2` and adding a `getPath` that delegates to it, which would avoid touching callers. That keeps both names alive, so I'll rename outright instead. That means `KurogoUrl` changes, along with every caller: `ModuleActivity.openPage`, its Javadoc that mentions `getPath2()`, and the module/page path split in `ModuleActivity`. I still need to search the project for any other users of `getPath2` or `getCacheDir2`.

For the cache method I'll call the result `getCacheDir`. That matches the name of the application's method it calls, but that call is made explicitly on `KurogoApplication.getInstance()`, so it will not recurse into itself. I should check whether anything extends `AssetArchive` or declares a same-named method that could collide. The class is final and the method is protected final, so probably not.

Tests should pin down the following:
- The manifest key still equals the URL's path plus "?" plus its query string.
- The cache directory is still `kgo_tmp_asset_archive/<stateKey>` under the application cache.
- A tar stream whose reads return fewer than 512 bytes still assembles the correct header.
- A truncated or zero-filled header block still ends extraction.
- Entry contents are written out byte for byte.